Several helper classes around the SSA inabler UI have opaque numbered names like SSAInablerCustomNodeClosure4 and SSAInablerFormHandlerClosure3, which say nothing about their purpose. Give them names that describe what they do, and tidy the temporary variables that are assigned only to be returned, so the code is easier to read and maintain.

The focus listener on the constant text field in the cell editor is a FocusAdapter whose doc comment says it overrides the default focus-lost behaviour, yet it is called SSAInablerCustomNodeClosure4. The form handler's OK and Cancel actions for the username and password dialogs have the same problem. I want them to read as StopEditingFocusAdapter, UserNameOkAction, UserNameCancelAction, PasswordOkAction and PasswordCancelAction. Each class is renamed and moved to a matching file, and every constructor call is updated, including the one in the SimpleCellEditor constructor here. Behaviour does not change: the constructors keep the same parameters.

While in this file, I also drop the throwaway locals. One is `index` before returning getAppProductIDIndex(prodId); the other is `tar` before returning target.toString(). Both return the same value without them. The classes are package-private, so I still need to check the rest of the package for references to the old names. A compile and a quick check that focus loss still stops cell editing is enough.